The firmware-upgrade tap handler in the system settings screen is verbose. Every stage branch ("doing", "getInfo" with empty softVer, "no", "down", "downFaile", "yes") declares a throwaway local `string` only to pass it on to a toast or the confirmation dialog. Please tidy this so each branch reads as one direct call. Keep every message, branch condition and the dialog flow exactly as they are today.

Each branch of the isUp chain looks up a string resource into a local named `string`, and all but "yes" hand it straight to showToastB. The "yes" branch hands it to showNormalDialog along with getString(R.string.dialog_sure) and a click listener. None of these locals is used again, so they only add noise and repeat the same name in every branch. I will inline each getString call as the argument.

I could fold the chain into a switch or a lookup map from stage to resource. I won't do that here. The "getInfo" branch also checks StringUtils.isNoString(softVer), and with a non-empty softVer no branch matches and the tap does nothing. "yes" goes to a dialog, not a toast. A map would blur both cases, so a pure inlining keeps the behaviour obviously unchanged. The "yes" branch needs a small check: the local sits just outside the anonymous View.OnClickListener, and it should not be referenced inside onClick. The listener body stays as it is. No other file depends on these locals. A test should confirm that each stage still shows its same resource text, that "getInfo" with a non-empty softVer still does nothing, and that "yes" still opens the confirmation dialog.